The download model type is called `MusicItem2`, a name that says nothing about what the class represents. Everything in the download flow passes these objects around. It should carry a clear name that matches its role as a download entry, so the download code is easier to read and maintain.

DownloadErrorHandler looks up a failed download by id through `list.downloadManager.getItem(downloadItemId)` and holds the result as a `MusicItem2`. If the lookup returns null, it returns without showing anything. Any exception during lookup or dialog building is logged and no dialog appears. The class name is unclear. What the object really is becomes plain from DownloadManager: a cached download row with an id, a state in `getType()` (1 for waiting, 5 for finished), and an added time. So I am renaming the model type to `DownloadItem` across the project, not wrapping or subclassing it. A second type would only leave two names for the same thing.

In this handler only the import and the local variable's type change. The null check, the try/catch and the dialog logic stay the same. The rename has to land everywhere at once. That means DownloadManager's signatures, the DownloadListener callback, DownloadTask, DownloadService, MessageHandler, DeleteAllThread, DownloadingList, and probably the database helper and the other files I still need to check. A compile and a quick run of an error dialog for a failed download are enough to confirm behaviour is unchanged.